The local video folders screen does not work as an ordinary Android fragment. Its lifecycle, menu, search and ad code use short, unclear method and type names that the real Fragment, SearchView and AdView APIs do not recognise. As a result the screen cannot be built or run, and its options menu is switched off. A second problem: if a scan finds no videos, the "no video" view stays on screen even after a later scan finds folders. The folders page should build, show its menu and search, load its ad, and show the list again whenever folders are found.

Right now the fragment overrides methods called S, V, Y, Z, j0, p0 and f1. It calls f() to get a context and X0(false) during creation. For ads it uses a type f_2 with a builder chain a_2().d() and calls mAdView.b(...). The search listener is written as SearchView.m with methods a and b. I can't tie any of these to the public androidx Fragment, SearchView or Google Mobile Ads APIs. So the overrides never hook into the lifecycle, and nothing calls onCreateView, onResume or the menu callbacks. The comments have the same problem, pointing at "Z", "Y" and "p0" as if those names explained something.

The fix is to use the real names in every place, not to wrap or alias them. The mapping is clear from how each method is used. Z inflates rootView, so it is onCreateView. p0 checks ListState.refreshNeeded on return, so it is onResume. Y inflates menu_main and wires the search view, so it is onCreateOptionsMenu. j0 reacts to action_refresh, so it is onOptionsItemSelected. S and V are onAttach and onCreate. f1 already logs "setUserVisibleHint", so it is setUserVisibleHint. Every f() becomes getActivity(). The listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The ad code becomes AdRequest.Builder().build() followed by mAdView.loadAd. I'll update the comments to match the new names.

One call is not just a rename. X0(false) sits where a menu flag would be set, but passing false would keep onCreateOptionsMenu from ever running. Then the refresh button's click listener and the search listener would never be attached. The new MainActivity expects this page to be the main screen, and that screen needs search and refresh. So onCreate has to call setHasOptionsMenu(true). This also probably keeps the existing ordering: refreshButton is inflated in setupViews from onCreateView, before the menu callback uses it.

The second problem is in populateFolders. When the scan finds folders, it builds a new FolderAdapter, sets it on recyclerView and clears the spin. It never touches visibility. The empty-scan path, in the part of the method I'm leaving as is, probably shows emptyView and hides the list. After that, a refresh or a rescan from onResume that does find folders would set an adapter on a hidden list behind the "no video" view. So in the branch with folders I'll set emptyView to GONE and recyclerView to VISIBLE. I'll do it next to the adapter swap, so the statement "replaced only when the scan found folders" stays true and also explains why the list comes back.

There are some edge cases I'll leave as they are. folders is still not cleared by onResume, and it still relies on the dedupe loop. The per-folder count query still leaves an item alone when the cursor is null. populateFolders uses getActivity() throughout, so it assumes the fragment is attached when it runs. That holds for onCreateView, onResume and the animation callback, but it's worth a look if anything else ever calls it. The new FolderVideosActivity and VideoLoader, which this fragment calls through loadVideos, need to agree on the VideoItem shape. MainActivity's pager adapter has to actually host this fragment, and that still needs a check.

The Start harness under Robolectric is the natural test. Given a folder of video files, it should print each folder row's name and count from recyclerview_localvideo. Given an empty folder, it should print the no_video string, because novideo_layout is visible. I'd also like a case that first scans nothing, then inserts rows and triggers a refresh. It should check that novideo_layout is GONE and the list is VISIBLE with the new rows, which covers the visibility fix. A test should also check that the options menu is present, with action_search and action_refresh, so the setHasOptionsMenu change stays in place.